The shared UI state wrapper has inconsistent field names: list results go into a separate list-specific success field and errors into `error`. Screens reading card and asset list state should use the same success and error fields as every other state, so consumers handle all results uniformly.

Right now `doRefreshAllUserCards` and `doRefreshAllAssets` in `LiveDataManager` build `UiState(isSuccessList = result.data)` on `ApiResult.Success`. When `showError` is true they build `UiState(error = result.exception.message)` on `ApiResult.Error`. The state class is being reshaped to one generic success field, `isSuccess`, and an error field named `isError`. The separate list slot goes away, since the list type can ride on the generic parameter. So these constructor calls must move to the new names or they won't compile. I'm keeping the logic the same. Success still replaces the whole state. Errors are still only published when `showError` is set. When it isn't, the previous value stays.

Other places that construct or read `UiState` probably need the same renaming. That means every observer of `userCardListState` and `assetBalanceListState` that currently reads `isSuccessList` or `error`. A test should check two things. A successful repository result should put the list under `isSuccess`. An error with `showError` true should put the message under `isError`, and with it false the state should be left unchanged.